In BookClubSpecialActivity, the method that sets up the tab pages is called checkSelfValid, but it does not validate anything. The name misleads anyone reading onCreate or the viewPager field comment. The method should carry a name that says it initializes the tabs, so the code reads truthfully.

In BookClubSpecialActivity, onCreate calls checkSelfValid right after making bottomLayout visible. The method's own Javadoc says "初始化标签页" (initialize the tab pages), and the body builds the titles and tabTypes for the pager. The comment on the viewPager field also names checkSelfValid as the place that sets the adapter, which executeEvent then reads back. Nothing here checks validity, so the name only adds confusion. The same misleading name sits in many other activities, each doing unrelated work, and those are being renamed to match what they actually do.

I'll rename it to initTabs and update the call in onCreate and the field comment so they agree. It is private, so no other class can call it. I still need a compile check to confirm no other reference remains in this file. Behaviour does not change, so no new test is needed. Existing tab-setup tests, if any, should keep passing.